The days a forecast headline covers come out wrong. A headline with no end date often matches no day at all, and the headline's last day can be dropped when that day's date falls later in the day than the end time. Every day from the start to the end date should count as a whole day.

Today `create` keeps days that are not before `startOfDay(start)` and not after `last`. `last` is `end ?: start` taken raw, so it still carries its time of day. A day whose date sits later that same day than the end time fails the "not after" test. When there is no end, `last` is the start instant itself. The start day then survives only if its date is exactly at or before that moment, which is why a headline without an end often matches nothing.

I'll make both bounds whole days. The lower bound is the start of the start day. The upper bound is exclusive: the start of the day after `end ?: start`, found by taking its start of day and adding one `DAY_OF_MONTH`. I prefer a half-open range over an end-of-day instant because it has no millisecond edge. Using `add` on the calendar also handles month ends and probably DST.

A test should cover a headline with no end, which should yield just the start day. It should show that the end day is kept even when its date's time is later than the end time, and that the day after the end and the day before the start are excluded.